ErrorLogTask still reads its per-case value from the standalone holder classes ReportState and StaticHolders before it reports an error. Together with the matching tasks, it should take those values from the attribution and API service classes instead, so the holders can be retired. The listener must still get exactly one onError call with the error's message for every case, including the default. The existing comment warns that a failing holder read means the listener gets no callback at all.

Every branch of the switch in ErrorLogTask has the same shape. It reads an int from a holder into an unused local, reads ActionHub.AttributionApiConfig.LOG_TAG into another unused local, calls listener.onError with this.error.getMessage(), and returns. Cases 2 and 3 read ReportState.VALUE, cases 4 and 5 read StaticHolders.First.VALUE, and case 6 and the default read StaticHolders.Second.VALUE. I keep that grouping and point each holder at its counterpart: ReportState goes to ProductApiService.DEFAULT_KIND, StaticHolders.First to connect.attribution.AttributionApi.DEFAULT_CODE, and StaticHolders.Second to attribution.ActionService.DEFAULT_KIND. I use the fully qualified forms because the short names are probably ambiguous here. The order stays the same (value read, then LOG_TAG, then onError), so the case 3 comment remains true as written.

ErrorReportTask and AttributionResponseTask need the same substitution so no reference to the holders survives. In ErrorReportTask, case 6 reads StaticHolders.First today, so there it maps to AttributionApi, not ActionService. I keep each file's own mapping rather than forcing them to match. The DEFAULT_CODE constant in HomeFragment is renamed to defaultFlag, probably so it is not confused with the AttributionApi one. Its other uses still need checking. A test should drive every case value, including the default, and assert that onError is called exactly once with the error's message.